When the login request fails at the network level (no connection, timeout), nothing happens: the login screen never gets a result and the user is left waiting with no feedback. A failed request should be reported to the caller as a network error, the same way an empty response already is.

Right now the login method in LoginPresenter builds the ValidateUser call and enqueues it. onResponse hands the result on, but onFailure is an empty body, so a transport failure just disappears and callBack is never invoked. onLogin already treats a null UserInfo as an error and calls callBack.onErrorLogin with "网络请求错误", which is the message a network failure should produce anyway. So the simplest route is to call onLogin(null) from onFailure instead of calling callBack directly or adding a separate failure path. That keeps one place deciding what an error looks like.

I also need to update the comments: the one above enqueue currently says onFailure does nothing, and the one in onLogin lists the sources of null, which now include a failed request. A test should simulate a Retrofit failure (for example a thrown IOException) and check that onErrorLogin is called exactly once with that message and that no success path runs.